The action dispatcher that starts image picking and bridges coroutine results into futures does not fit the helpers it relies on. The image picker and permission checks now live in a named imaging package and a permission support class, and pending permission requests are kept in one slot per request code. The coroutine bridge goes through a type whose name is unclear. The dispatcher should build against these helpers. Each request should wait in the slot for its own code, so the callback runs once permission is granted. The bridged future should report success, cancellation and failure correctly.

Today `ActionDispatcher` stores the pending pick request in fields named `pendingTiramisu`, `pendingQ` and `pendingLegacy`. It then calls `ActivityCompat.requestPermissions` with codes 12, 13 and 11. `PermissionCallbacks` now keeps one slot per request code, and `PermissionRequestActivity` runs a slot's callback once all its permissions are granted, then clears it. So each branch has to store its `TiramisuRequest`, `QRequest` or `LegacyRequest` in the slot for the code it asks with: `request12Callback`, `request13Callback` and `request11Callback`. Storing before the request stays as it is, so the slot is filled before the result comes back. The imports also move. `ImageLoader.pickImage` comes from the `imaging` package, and `PermissionUtils` is the nested class in `PermissionSupport`. There is also a `widget.ImageLoader`, which is only a load queue, so the import must name the `imaging` one.

`attachCompleter` casts `first` to `f0_2` and calls `l` with a `CoroutineAdapterCallback`. I can't tell from the call what `l` promises or what the adapter does with a cancellation. I'll treat `first` as a `Deferred<Any?>` and register `invokeOnCompletion` myself. I could keep routing through `CoroutineAdapterCallback` and only fix the cast. But the three outcomes fit in one `when`, and the public `Deferred` API makes the contract plain. A null cause means the job completed normally, so I read the value with `getCompleted()`. That call is experimental, so the method needs `@OptIn(ExperimentalCoroutinesApi::class)`. A `CancellationException` maps to `setCancelled()`, and any other throwable goes to `setException`. The unchecked cast needs a suppression. The return value stays `second`, since `CallbackToFutureAdapter` only uses it as a debugging label.

There are some edge cases. If the deferred has already completed, `invokeOnCompletion` runs the handler at once, which is fine. A job cancelled by its parent reports a `CancellationException` subtype, so it becomes a cancelled future and not a failure. The handler runs on whichever thread completes the job, so it must stay short and must not throw. `getCompleted()` throws if the job has not completed or completed exceptionally, and in the null-cause branch it completed normally. After this, `CoroutineAdapterCallback` is probably unused, so I need to check whether other callers still need it or it can go.

Tests should pin down three cases: a completed deferred sets the value, a cancelled one yields a cancelled future, and a failing one passes on its exception. For each SDK branch without permission, the request should land in the slot matching the code passed to `requestPermissions`.